Once the soft keyboard has been shown and then hidden, it never comes up again. A later request to show it does nothing, so text fields can no longer get input through the keyboard. Hiding the keyboard should make it possible to show it again.

KeyboardUtils keeps a static keyboardBusy flag, and showKeyboard returns at once while the flag is true. Today both showKeyboard and hideKeyboard set it to true, and nothing in the class ever clears it. So after the first show or hide, every later showKeyboard call is a no-op for the life of the process. The cause is plain: the hide path writes true where it should write false. I am setting keyboardBusy to false in hideKeyboard, inside the existing imm != null check, right before hideSoftInputFromWindow. I am also rewriting the field's doc comment to say that show sets the flag and hide clears it.

One edge case is left. If the InputMethodManager is null, the flag stays as it was. Other callers of keyboardBusy probably deserve a quick look. A test should show, hide, then show again and check that the second show reaches the input method manager, not returning early.